The line disruptions screen's UI models use inconsistent field names. The view model, the mapper and the new tests should all refer to the editorial, the selected perturbation tab, the line and the period headers by the same names. Until they do, the traffic feature's code is confusing and will not line up.

In TrafficLineSituationDetailsViewModel, dismissing the editorial clears `trafficEditorial` on the details state, and a tab intent writes `tab` on `perturbationTabsUiModel`. The success UI state and its nested models are being renamed together. The editorial becomes `editorialConfiguration`, the tabs model's current tab becomes `selectedTab`, the line becomes `lineWithMode`, the line model's fields become `id`, `businessMode` and `iconUiModel`, and the header's text becomes `title`. Once that happens, the view model's `copy` calls no longer compile against the old names. So I update both `copy` calls to use the new field names and leave the behaviour alone. The editorial is still cleared only when `dismissEditorialUseCase` succeeds, so a failed dismissal keeps it visible. The tab change still only applies when `details` is non-null.

LineSituationDetailsMapper has to change alongside, and the composables that read these fields probably do too. Those still need checking. The new Robolectric test drives the view model against MockWebServer. It should confirm that ongoing situations appear in one block, that coming works are grouped under a header per period with a count, and that selecting a tab updates `selectedTab`.